Model lookups in the cosmetic layer renderer, and entity accesses in the cloak layer, still use explicit downcasts such as (BobjModel) and (CloakCosmetic). These casts are redundant and make the rendering code noisy. The code should read the typed values directly and keep rendering behaviour exactly as it is.

In LayerRenderer, both places that fetch a cosmetic's model cast the result of getModelRegistry().getModels().get(cosmetic.getTexture()) to BobjModel. That happens once when binding the cosmetic texture and once when choosing bobjModel to render. CloakLayer does the same with this.entity, casting it to CloakCosmetic on every access, and it casts the renderables lookup to UvRenderable. These casts only make sense if the maps and the entity field are loosely typed. They are probably generic now, or are becoming generic alongside this work. I need to confirm that the model registry's map is declared with BobjModel values, the renderables map with UvRenderable values, and that AbstractCloakLayer types its entity as CloakCosmetic. If they are, the casts can simply go.

I'm not rewriting the lookups themselves. The containsModel guard and the null check on bobjModel stay as they are. A regression test should check that a registered cosmetic model still replaces layer.getModel(), and that an unregistered texture falls back to it.